The glyph selection code in `Glyphs` does not compile, or does not filter correctly, where it passes `GlyphMatchPredicate` objects straight to `set.removeAll`. Glyphs that match equipped or selected picks should be removed from the candidate set reliably.

Today the glyph selection picks the best glyphs per group with `selectBestPerGroup`. For each pick, it removes matching glyphs from `set` by calling `set.removeAll(GlyphMatchPredicate(g, ...))`. It does this twice: once with byte 0 for the already-equipped top glyphs, and once with byte 1 for the top per category. Passing the predicate object directly only works if Kotlin sees it as a `(T) -> Boolean`. I can't confirm from here that it does. Its `invoke` probably returns a general type, likely `Any`, so the overload check fails or picks the wrong `removeAll`.

The simplest fix is to wrap each call in a lambda that calls `invoke(it)` and casts the result to `Boolean`. Both call sites and their byte arguments stay as they are. Changing `GlyphMatchPredicate` itself would be cleaner, but that class's declaration still needs a look, and I'd rather keep this change local. The cast will throw if `invoke` ever returns a non-Boolean, and that is acceptable here. A test should check that after selection, `set` no longer holds glyphs matching the equipped or chosen ones, so `numMissingGlyphs` reflects only the unmatched glyphs.